The upload screens for safety post-its and warning reports still branch on bare numbers: 0, 1 and 2 for the album, camera and video choices in the pick dialog, and 257 and 258 for the album and camera request codes in onActivityResult. Anyone reading these handlers has to rely on comments to know what each number means. If a code changes in the image picker, or a menu option moves, these screens go out of step without any warning. The goal is handlers that state their intent by name and keep behaving exactly as they do now.

In this activity, the onItemClicks switch picks the action by list position. Case 0 opens the album through ImagePicker.PickerFromAlbum. Case 1 checks CameraHelper.isCameraCanUse before opening the camera. Case 2 starts the record activity with the TAKE_VIDEO request. In onActivityResult, the cancel path compares requestCode to 258 before deleting the file at photoTakePath. The main switch uses 257 for the gallery result and 258 for the camera result. Those numbers match the codes ImagePicker uses when it launches the album and the camera, but nothing in this class ties them together, and the comments are the only link.

My plan is to use ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA for the request codes, so the picker stays the single source of truth. The dialog cases will use the named constants SELECT_PHOTOS, TAKE_PHOTO and TAKE_VIDEO. TAKE_VIDEO is already used here as the record request code. I still need to confirm that SELECT_PHOTOS and TAKE_PHOTO resolve to 0 and 1 wherever they are declared, and that TAKE_VIDEO equals 2. Otherwise a switch on position would quietly send taps to the wrong branch. A neater enum would not fit, because the value is a raw adapter position. The existing comments about 258 and about the two or three options still explain the position order, so I'll leave them.

The same replacement goes into WarningReportActivity, WarningNewReportActivity and WarningNewWrongActivity, so all the screens agree. In those files, bare 0 result checks also become RESULT_CANCELED. A few nearby names get clearer there as well.

There should be no change in behaviour. A test should check that each dialog position still opens the same picker. It should also check that a cancelled camera request still deletes photoTakePath.